In the collected-commodities list, scrolling shows stale data. A row whose item has no company, name, price or image keeps the text or picture from whatever item last used that view. Checkboxes also show the wrong state: ticked items appear unticked, or unticked ones appear ticked, after scrolling. Each row should show only its own item's fields and its real selection state.

In getView, the adapter sets companyNameTv, goodsTitleTv, goodsIntrTv (the price, with a "￥" prefix) and goodsPictureImg only when the matching field is non-empty. There is no else branch. A recycled convertView therefore keeps the previous row's values when the current item lacks a field. I will add else branches that clear each TextView to "" and set the image drawable to null, so empty fields render empty. The checkbox has a similar problem. cbox_choice gets a fresh OnCheckedChangeListener on every bind, but its checked state is never set from the data, so it keeps whatever the recycled view had.

The selection appears to live in idSet, keyed either by pid or by "group" + groupPid. That is my inference from how the listener probably fills it, and I still need to check the listener body. The bound state should be checked if either key is present. Before calling setChecked, I must detach the old listener by passing null. Otherwise the old listener fires for the previous item and changes idSet during binding. I prefer this over a per-position boolean array because idSet is already the source of truth, and a separate array would drift from it. A test should bind a row with all fields, then rebind the same view to an item with empty fields and an unselected pid, and confirm the text, image and checkbox are cleared without idSet changing.